A data point whose digit count is negative cannot take a value with a fractional part: sNormierung throws instead of normalizing it. A negative count should mean "keep the fraction as it is". Then a data point can be set to show its full value without crashing.

Today sNormierung splits the value on the dot. When there are exactly two parts, it skips substring only if iNrDigits is greater than the fraction's length. Otherwise it calls substring(0, iNrDigits). With a negative count, that substring call throws. The doc comment even states this. The digit spinner in adddatapoint is probably meant to offer a "no limit" entry before 0, since its selection is set to getiNrDigits()+1. So a negative count is a real setting, not bad input.

The smallest fix is to take the untouched branch when iNrDigits < 0. I prefer this to clamping the count in the setter, because the value itself carries meaning. The other behaviour stays the same. A null value still throws. A count of 0 still leaves "12.". Text with no dot, or with several dots, is still returned unchanged. The doc comment has to change to describe the negative case. A test should create a REAL data point, check that "48.5678" becomes "48.56" with the default of 2 digits, and check that it stays "48.5678" after setiNrDigits(-1).